When the splash screen fills its category tables (Beard, Glass, Hat, Mooch, Tatoo, Turben and the one before them), each insert statement it prepares stays open. Because an open statement keeps a hold on the database, the later close of the database does not actually release it, so the connection is held after seeding finishes. The database should be fully released once seeding is done.

Each category branch in the splash class builds an INSERT query for its own table, compiles it into `ins`, runs the inserts inside a try block whose catch only prints the stack trace, and then falls through. Nothing ever closes `ins`. A compiled statement keeps a reference on the database, so the `close()` that runs afterwards only drops one reference and the database itself is not freed. That is the leak. Every branch has the same shape, so all seven need the same fix, including the first branch before Beard.

I am closing `ins` right after each branch's try/catch rather than restructuring the branches into one shared helper or a try-with-resources. That keeps the change small and matches how the code is already laid out. The close sits after the catch, so it still runs when an insert fails in a way that catch handles. An exception the catch does not handle would still skip it; which types the catch covers needs a look, and a finally would cover that case if it matters. I put one short comment on the first branch to explain why the close is there. A test should seed the tables, check that the rows are present, and then confirm that the database really closes afterwards.